The surgery list of the event ask-memo screen has fallen out of step with the shared list, filter and request APIs that the treatments list already follows. It still uses the old names for the body-part procedure filter, the success and failure callbacks, the per-category filter check, and the query-parameter map type. It should use the same shared APIs as the treatments list so it builds again and behaves the same way, and the two lists stay consistent.

This view model builds its filter list with a body-part procedure filter set to the REVIEW type and the selected id. It runs the caller's success and failure handlers through runHandler when a page loads. It asks for meta categories with a params map typed HashMap<String, String?>. It keeps and reads per-category filter selections through checkFilterSelectedWith(currentCategory). The treatments view model now uses runCallback, matchesCategory and a HashMap<String, Any> for the same jobs. So the shared pieces have probably been renamed, and this file still calls the old names.

My fix is a straight rename to match, with no change in behaviour. The body-part filter takes type = REVIEW and specificCategoryId = selectedId in place of selectedType and bodyPartId. Both the success path and the failure path call runCallback. The params map becomes HashMap<String, Any>. That works because the only entry is the non-null service string "SURGERY", so dropping the nullable value type loses nothing. Both filter sites use matchesCategory. I keep the logic of each site as it is: on update I still drop the filters that match the current category and append the new ones, so selections made for other categories survive. I don't add a wrapper for the old names, because the treatments list already uses the new API directly.

A test should check that updating selections for one category leaves other categories' filters in place, and that filterSelectedValueByCategoryId returns only the current category's filters. Other callers of the old names still need a look.